The test fixtures serve fake flyer images that are just short text strings ("image a", "image b"). Screens that decode and show flyer bitmaps cannot be tested against that. The served flyers should be real PNG images, and the feed test's download check should still hold.

Today the shared ServedApp setup writes the byte strings "image a" and "image b" as a.png and b.png into the temporary flyers/2030 folder. FeedTest then checks that the downloaded 2030-a.png, read back as a String, equals "image a". That works for a raw download check. New screen tests, though, need an ImageView to hold a real BitmapDrawable. Garbage bytes would probably fail to decode under native graphics mode. So the setup is switching to copy the stub server's club.png and match.png into place.

Once the fixture is binary, the string comparison in FeedTest breaks. Turning a PNG into a String is lossy and makes a poor expected value. I'll compare bytes with assertArrayEquals against the same source file, stubs/server/flyers/2030/club.png, read through Paths.get. That pins the download to an exact copy of the served bytes. The relative path assumes the tests run from the project root, and that may need a check.